CommonItemLayout crashes when it is created in code instead of from XML, because no attributes are passed. It should also show or hide its must-fill marker when setMustFill is called at runtime. Today that setter only stores the flag, so code-built or dynamically changed items cannot be used properly.

Right now the init block inflates the content layout and then calls initView with attrs!!. The JvmOverloads constructor lets attrs default to null, so building the view programmatically throws at that assertion. When attrs is null there is simply nothing to read, so the fix is to call initView only when attrs is present. I prefer that to making initView take a nullable AttributeSet, because its body reads styled attributes and needs a real set. The fields it would have filled probably keep their declared defaults. onFinishInflate may not run for a view created in code, so it still needs a look to see whether those defaults are applied anywhere else.

setMustFill only stores isMustFill. The marker view mMustFillTv does not change, so a runtime call has no visible effect. I want it to toggle mMustFillTv with visibilityOrGone(isFill) right away. A test should construct the view with a null attrs without crashing, and check that setMustFill(true) shows the marker and setMustFill(false) hides it.